The KDoc comments on the private coroutine helper classes for loading an organization's public catalog and gallery describe them as "first-commit" versions. That wording is confusing history noise that tells a reader nothing about the code. The comments should just name the function each class wraps.

PublicCatalogCoroutine and GalleryLoadContinuation are small private wrappers. The first delegates invoke(scope) to scope.publicCatalogCoroutine(application, organization), and the second probably wraps loadGallery in the same way. Their doc comments say what they return on failure: no upcoming rides for the catalog, an empty gallery for the gallery. They then point at "the first-commit publicCatalogCoroutine" and "the first-commit loadGallery". That qualifier hints at some other version of these functions that a reader cannot find, so it misleads more than it helps.

I only drop the word "first-commit" and leave the rest of each sentence as it is, because the failure behaviour it describes is still accurate. Renaming the classes or rewriting the docs would go beyond what is needed. This is a comment-only edit with no change in behaviour, so no test has to cover it. Other comments in the file or project may carry the same qualifier and still need a look.